The Room DAO queries no longer match the schema. The payments list is sorted by a column the payment table doesn't have. The settings lookups search for a text key, but the single settings row is keyed by a number. The delivery signature is written to the reception table instead of the work order. The stock update writes to a misnamed part column. Because Room checks queries at compile time, the data layer won't build. Every query should match the real tables and columns so the app compiles and the data comes back correct.

Room validates every @Query in WorkshopDao against the entity tables when it compiles, so any mismatched name stops the build. WorkOrderEntity is only now becoming a real entity, with the table name work_order and a primary key on id. That is what makes it possible to target the work_order table at all. Five queries have drifted. paymentsForOrder orders by paid_at, settings and settingsOnce filter on id='current', setDeliverySignaturePath updates reception, and setStock writes stock_quantity. As I read the entities, payment has created_at, settings uses an integer id of 1, and part names its column stock. I still need to confirm each of these against the entity classes and their column naming.

The fix is to change the queries to match the entities, not to rename entity fields to match the queries. The entities define the stored schema, and renaming them would ripple into the other code that builds those objects. The delivery signature belongs to the work order, since delivery is recorded there and reception keeps its own reception_signature_path. Moving the update to work_order fits that split. It only compiles if work_order really has a delivery_signature_path column, which I need to check on WorkOrderEntity. Ordering payments by created_at changes what the sort means, from when a payment was made to when it was recorded. That seems to be the only timestamp the table offers. The KDoc on settings() should also say the row is keyed 1.

A DAO test on an in-memory database should cover four things. It should save settings and check that both settings() and settingsOnce() return that row, with the flow emitting null before the save. It should set a delivery signature and read it back from the work order. It should call setStock and read back the exact absolute value. Finally, it should check that the payments list comes back newest first.